The per-file options menu (rename, merge, split, password, details, share, delete, annotate) no longer lines up with the rest of the app. The bottom sheet it opens has moved to another package and changed how it receives the host activity and the anchor view. The button handlers have been folded into shared listener classes. Java code, including the handler that reacts to a delete confirmation, now calls back into this menu. The menu needs to build and open again with every button still doing its job, and subclasses need a way to react to deletion.

Today OnClickFileMenu imports FileMenuSheet from the `sheet` package. It gives every button its own single-purpose listener, such as CloseClickListener, RenameClickListener, MergeClickListener and DeleteClickListener. Before showing the sheet it writes the activity into `FileMenuSheet.pendingActivity` and calls `attach(view, true)` on the reused instance. The sheet now lives in `app.menu`. Its companion holds the host as `activity` and attaches through a static `attachView(sheet, view, true)`, so all three of those calls have to follow it. The instance-reuse logic stays the same: take `FileMenuSheet.instance`, or create one and store it.

The listeners are the bigger part of the job. The project now has shared listener classes that take the menu plus an int selector, and the old per-button classes are gone. I'm wiring close, rename, merge, split, password, detail, share, delete and annotation to those shared classes with selector 0, and passing `isPassword` through to ProtectClickListener as before. Several of the class names, for example ShareClickListener on merge, ToolClickListener on split and ViewClickListener on delete, don't obviously match their buttons. I still need to read what each class does for case 0 and confirm it is the action the button promises. I'd rather reuse these dispatchers than bring back nine near-identical classes, because the rest of the codebase has already moved to the selector style.

Java is now a real caller of this class. DeleteResultHandler is owned by OnClickFileMenu rather than a PdfListFragment, and it calls `performAction(ToolMode.COMPLETE, null)` on the owner for every dialog action. The shared listeners probably read the menu's activity from Java as well. I'm marking `activity` with @JvmField so those callers get a plain field instead of a getter. A delete confirmation also needs somewhere to land, so I'm adding an open `deletePdf()` that does nothing by default. Subclasses that own a list can override it, and the others need no change. An abstract method would have forced every existing subclass to be edited, which is why I'm not making it abstract.

There are edge cases to keep in mind. The sheet instance is shared, so the activity has to be set before `attachView` runs, or the sheet would attach using the previous screen's activity. `attachView` may return null, and the safe-call on `show()` keeps that path quiet. The password button still depends on `isPassword`, which is decided on the IO coroutine launched before the listener is set. I need to check whether that value is read at click time or captured when the listener is constructed.

Tests should open the menu and tap each button, then assert the intended action fires: rename opens the name dialog, delete reaches the delete flow and ends in `deletePdf`, and the password button offers removal for encrypted files. They should also check that opening the menu from two different activities in turn attaches the sheet to the current one, and that a delete result resets the mode to COMPLETE through `performAction`.